Downloads into a directory path whose parent folders do not exist yet fail with a FileNotFoundException, because only the last directory level gets created. Also, a failed write is reported to the task's listener without the correct error code for disk-full or I/O failures. Both should work.

In createFile, when task.dir does not exist, I call dir.mkdir(), which only creates the final directory level. A nested target like a new subfolder under a missing folder therefore leaves nothing on disk, and opening the RandomAccessFile throws FileNotFoundException. Switching to mkdirs() creates the whole chain. I'll keep the exists() guard. I'm not adding a check on mkdirs' return value here: if creation still fails, the open below throws and the existing error path handles it.

In the catch block I build a 1005 event and call task.sendEvent(event) before working out errorCode (2 for a full disk, 3 for other IOException or FileNotFoundException). The task listener therefore gets the default code. I'll move sendEvent after that classification, just ahead of notifyStatus and postEvent, so all three consumers see the same final code. A test should download into a deeply nested missing path and succeed. It should also force a write failure and check that the code sendEvent delivers is 2 or 3 as expected.